When location permission is granted through the rationale alert and the result comes back to the home screen, the place map only moves if a location is already known. With no known location it stays wherever the user panned it. Instead, it should centre on the first place, zoomed in to at least 15, so the user sees something useful.

Today PlaceLoader collects the view model's eventFlow inline. PendingLocationSettings goes to the launcher. On HeatmapTab it reads locationObserver.locationState and, only if a Location is non-null, applies newLatLngZoom to it at 15f. Other events are ignored. So when the granted result resends the location event before any fix exists, nothing happens and the camera stays put. I am moving the event handling into VehicleFocusCollector, built with the launcher, view model, map controller, context and the tab. It can then frame the user's location and pick the nearest place on the Place tab. When no location is known it falls back to the first place. Pulling it out keeps PlaceLoader to its setup role, and the same logic is probably reusable elsewhere.

The test must pin down the no-location fallback. Before granting, I pan the map to 52.5,13.3 at zoom 12. After "grant location; tap OK" the route is homeRoute and the map state reads camera 52.52,13.405, zoom 15.0, which is Alexanderplatz 1. That proves the camera actually moved and the zoom reached at least 15. I keep the existing setResult log and saved-state assertions.